When the system stops the maintenance job screen and later rebuilds it from saved state, its statistics pages come back broken. The fragments showing systems and points lose the task they belong to. Restoring should bring the pages back with their task, so the screen still works after a process restart.

Today Fire_statistics_fragment and Point_statistics_fragment take the Keep task only through a constructor argument and store it in a field. When the system re-creates a fragment after saving state, it calls a no-argument constructor. So either re-creation fails, or the fragment ends up with a null keep. Fire_statistics_fragment's init() then puts keep.id into the request map, which would fail. I could re-fetch the task from the hosting activity instead. Putting keep into the fragment arguments as a Serializable is the standard route, though, and the system hands arguments back on re-creation. So I add an empty constructor, set the arguments in the Keep constructor, and read keep back from getArguments() in init(). This probably needs Keep to be Serializable, which I still have to check.

To test it, AppStart.act gains a "restore:" step. It saves instance state, pauses and stops the activity without onDestroy, then builds a fresh activity from that bundle. In MaintenanceJobsTest, after the systems tab shows 灭火器系统 and 设备：1个, I restore and check that the same text is still on screen. The following steps go on to open the points tab and the scan. That shows the re-created fragments keep working and the restored screen is usable.